On a fresh install, before the first sign-in, the login screen shows raw label keys beginning with "ASSIST_" instead of readable text. This affects the welcome title, the maintenance message, the login button, the forgot-password link and the email and password fields. It happens because the labels have not been loaded yet. The screen should show the app's bundled texts in that case, the same way the splash title already does, so the first screen a new user sees reads properly. Captions that came from loaded labels should stay as they are.

Right now the login setup hard-sets the hints of `binding.emailField` and `binding.passwordField` to `R.string.label_email` and `R.string.label_password`. Nothing touches the other captions. The welcome text, the maintenance-services message, the login button and the forgot-password link probably get their text from the label registry through the layout binding. Before the first sign-in that registry has nothing loaded and returns the key itself, which starts with "ASSIST_". Setting the email and password hints unconditionally has the opposite flaw: it also overrides real loaded labels.

I'd rather not override everything. Instead I'll check each caption and swap in the bundled string only when its current text still starts with "ASSIST_". That matches the fallback the splash title uses, and it leaves registry-provided text alone once labels exist. A small table pairing view id with string resource keeps this compact: `txt_welcome`, `txt_maintanace_services`, `btn_login`, `forgot_password`, `edt_email_id`, `edt_password`. For EditText views the caption lives in the hint, so I check and set the hint. For the other views I check and set the text. The two hint lines go away, and the new check runs from `root` before the email text is filled in. I should confirm the field ids match what `binding.emailField` and `binding.passwordField` point to, and that each id exists in the layout, so that findViewById is never null.

A test should pin down two cases. With no labels loaded, each view shows its bundled string. With labels present, the views keep the registry text, including the email and password hints.